In the separator detection of TextFileScanner, the local variable holding the first histogram character that matches a column separator is spelled "colummn". This misspelling makes the code harder to read and search. Fix the spelling to match the cleanup of typos and unclear names elsewhere, without changing behavior.

After logging a warning when no decimal separator is found, the scanner streams histChars and keeps the first HistoItem whose character is in columnSeparator. It stores that Optional in a local named "colummn" with a doubled m. It then divides the item's frequency by sampledLines[0], rounds the result to get columnSeparatorsPerRow, and records columnSeparatorChar. The typo does nothing functionally, but it stands out and makes text searches for "column" miss it. Other typos are being corrected in the same pass, such as _initalAxis in Config.

The fix is a plain rename to "column". It touches the declaration, the isPresent check and the get call. The name is local to the method, so nothing outside it is affected, and I still need to check the file for any other use of "colummn". The stream, filter and arithmetic stay as they are. No new test is needed. Existing separator-detection tests should pass unchanged, which confirms the detected column character and the per-row count are the same as before.